The post status result handlers still lowercase the server message with the deprecated String.toLowerCase() when checking for "No Authorization". That produces deprecation warnings. The check should use the current Kotlin API, with unchanged case-insensitive matching and unchanged logout behaviour.

PostStatusResultHandler compares the response message to "No Authorization" in two places. The single-response path calls AuthManager.onNoAuthorization() only when logoutOnNoAuth is set. The per-entry loop logs out on a match regardless of that flag. Both sides are lowercased with toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The same swap is going into the like, post list, recommend, load and comments handlers, so this file should match them. I keep it a one-for-one replacement. toLowerCase() lowercases using the default locale and lowercase() using the invariant locale, so the result of the comparison can change under some default locales.

I am not rewriting this as equals(..., ignoreCase = true), and I am not changing the flag asymmetry. The comments describe that asymmetry, and both choices are outside a warning cleanup. The post list handler uses msg?. there, so msg is probably nullable on that type. Here msg is called without a safe call, so it is probably non-null; I should confirm that. A test should pin down that "NO AUTHORIZATION" still triggers logout only under the existing conditions.